The default dialog style classes no longer satisfy the dialog style interface, which now declares its four layout slots as plain getter methods instead of Kotlin properties. Both default styles should work with that interface again. Each slot must keep returning the layout it returns today, so dialogs built by LKUIDialogBuilder look the same.

LKUIDialogDefaultStyle overrides headerLayoutRes, contentLayoutRes, footerLayoutRes and buttonLayoutRes as read-only Kotlin properties with getters. The style interface probably now declares these as ordinary methods, perhaps because it is used from Java code such as LKUIDialogBuilder. If so, Kotlin will not let a property override a method, even though the property's JVM getter has the same signature, so these overrides stop compiling. My fix is to turn each override into a getter function, such as getHeaderLayoutRes for headerLayoutRes, with an expression body. I am not keeping the properties and adding @JvmName tricks, because that does not make them valid overrides of interface methods.

The slot-to-layout mapping looks odd, for example the header slot returns the root layout. The builder's documentation says it reads the slots that way, so I keep each return value exactly as it is. LKUIDialogNewDefaultStyle needs the same conversion. Any Kotlin callers that read these as properties will need a look. A test should check that every getter in both styles returns the same resource as before.